When I type a bare address like "example.com" into the home screen search box, it is passed on exactly as typed, with no scheme. It probably fails to load or is misinterpreted. Addresses typed without a scheme should open as normal https pages. Search terms should keep going to the configured search engine.

In HomeFragment, the keyword is checked against Patterns.WEB_URL. A match becomes queryUrl unchanged. Anything else is URL-encoded and appended to the search engine string read from RemoteConfigHelper under "key_search_engine". The trouble is that Patterns.WEB_URL also accepts input with no scheme, such as "example.com". A value like that is probably not treated as a real web address wherever queryUrl is loaded, which still needs a look. The search branch is fine and stays as it is.

The smallest fix is in the URL branch. If the keyword already contains "://", I keep it as typed. Otherwise I put "https://" in front. Checking for "://" rather than a "http" prefix keeps any explicit scheme the user typed. I'll also update the comment, which says URLs are opened exactly as typed and will no longer be true.

Tests should pin three cases: "example.com" becomes "https://example.com", "http://example.com" is left alone, and "cats" still goes to the search engine, encoded.